Score text in the composition correction screens is formatted through a separate ScoreFormatter helper that is called in several places. One of those places, the dimension view, calls formatScore while the rest call format. This leaves two ways to turn a float score into display text, and they may not agree. We want every score shown here to use one shared float-formatting rule: the total, the writing score, dimension scores and max scores. The look and placeholder behavior should stay the same, with no drift between views.

Right now CompositionScorePart shows scores in several ways. It shows the total, the "+writing" badge and the "书写…分" label. It also shows the score-only case, which sets a 60f text size and adds a trailing space. Each of these passes a Float through ScoreFormatter.format. The negative-means-placeholder checks wrap those calls and pick metis_thoth_special_type_default_score. In the summed case, each part is clamped with max(..., 0f) before adding. CorrectCompositionSummaryPart and DimensionScoreGridDelegate follow the same pattern. CorrectCompositionDimensionView instead calls ScoreFormatter.formatScore, so the helper has two entry points for one job.

I plan to replace every call with the formatFloat extension on Float, imported from unnamed. Then one function decides how a score looks. I'm not adding overloads or a wrapper around ScoreFormatter, because that would keep two names alive. Only the formatting call changes. The placeholder branches, the clamping, the "+", "书写"/"分" and trailing-space decorations, and the visibility toggles all stay as they are. In the summed case, the result of the max-based addition is formatted as a whole. This file's imports need the same swap the dimension view gets. Other callers of ScoreFormatter in files I haven't touched still need a check before the helper can go.

Tests should confirm that formatFloat gives the same text the old format did for whole numbers and for halves like "8.5". They should show negatives still give the placeholder, and that 25 plus -1 shows 25 while 25 plus 3 shows 28. I still need to check how formatFloat handles trailing zeros and rounding compared with formatScore.